GeneralUtils carries redundant code that clutters compiler and IDE warnings. It casts the result of lab.getLabStageIds().get(0) to String, and it concatenates an empty string onto des.encrypt results. These should go without changing behaviour, so that real warnings stand out.

Now that getLabStageIds() probably returns a typed list of String, the (String) cast on its first element is a no-op the compiler flags as redundant. The ""+ prefix on des.encrypt(vmIP) and des.encrypt(parameters.getJumpgatePassword()) only turns the result into a String, which looks pointless if encrypt already returns one. I still need to check that it does, or the bare call won't fit in a String[] initializer. The ""+ on parameters.getPort() is different: that value is probably numeric, so the concatenation does real work and stays.

One edge case: ""+null gives the text "null", while the bare call leaves a real null in the ENCJGHOST or ENCJGPASSWORD entry. I need to confirm encrypt never returns null, or that callers cope with it. The same cleanup fits the typed loops in LabEditController and the unused locals in VmSuspender and WebUIController. No new test is needed beyond the existing ones still passing, and a check that the generated parameter values are unchanged for ordinary input.